ActivationMPinFragment and several other activation, login and settings screens get their view models through `q.c.e.a`, a class whose name says nothing about what it does. Readers cannot tell that these fields come from Koin. The screens should get the same objects through Koin's Java entry point, so the dependency source is obvious and every module resolves the same way.

Today ActivationMPinFragment imports `q.c.e.a` and fills four fields in their initializers with `a.a(...)`: `mActivationVm`, `mActivationFlagVm`, `mPasswordPolicyVm` and `mBiometricSetupVm`. The lookup therefore runs as soon as the fragment is constructed. The call itself is fine. The problem is that the owning class has an unclear name. Sibling files either import it the same way or write it fully qualified, so nothing in the code says these are Koin lookups. My plan is to point every call site at `org.koin.java.KoinJavaComponent` and keep the same `a(Class)` call. The objects handed back should probably not change.

I am keeping each file's current style. Files that import the class keep an import, and files that qualify it inline keep the inline form. I am not moving to lazy delegates or constructor injection. Either would change when resolution happens, and the shared ActivationVm that the activation fragments rely on could end up observed at a different time. Because resolution still happens at construction, Koin must already be started when these screens are created, as it must be today. The same swap goes into the password, username and start-up fragments, the authentication fragment and activities, first-login, reset-device, update-password and biometric-setup screens. Other files may also still refer to `q.c.e.a`, so a project-wide search is needed. A test should build ActivationMPinFragment alongside another activation fragment and check that both receive the same ActivationVm instance. The build should also confirm that no reference to `q.c.e.a` is left.